On the hero page (page 84), after you put on a piece of equipment from the store opened by an empty slot's menu and dismiss the answer tip, the store's buttons stay on screen. The page redraws the equipment panel each frame but never clears what lay under it, so leftovers from the store remain over the HUD's bottom row. Page 42's role view does not have this problem. The hero page should show a clean panel once the store closes, and the generals job test should confirm that the screen at the store's button spot is back to what it was before.

HeroPage.draw currently does one thing while the page is open: it calls RoleManager.drawEquiement. It never restores the backdrop first. When the equip store (drawEquipPanel) opens over the hero page, it draws its list and buttons, including a bottom-row button that sits over the HUD. After the put-on and the closing tip, nothing repaints that area, so the stale pixels stay. RoleManager.draw on page 42 probably avoids this by drawing what lies under the panel first each frame, through GameDialogs.drawBak.

The fix that follows the same pattern is for HeroPage.draw to call GameDialogs.drawBak before drawEquiement, inside the opened check. HeroPage then needs an import of valneRen.game.GameDialogs. I prefer this to having the store clear its own area on close. The page then owns its full frame and any other overlay that closes over it is covered too. I should check that drawBak costs little enough to run every frame, and that drawEquiement does not itself rely on what was drawn under it the frame before.

In GeneralsJobTest I pin this with pixels. The spot is GameDialogs.panelRect[0] + 8 and GameDialogs.bottomY + 8, which is where the store's left button lands, in the panel's bottom row over the HUD's. I read that pixel on page 84 before the store opens. After the store is showing, and before the first tap, I assert that the pixel differs, so the check does not pass vacuously. Once the put-on tip is dismissed and the page is 84 again, I assert the pixel equals the original. That needs assertNotEquals imported. The test depends on the button really covering that point, which the first assertion confirms.